The chart fragments no longer line up with their shared base fragment. The portrait, common vertical and horizontal fragments declare the session-tab, right-panel and similar hooks as properties, while the base fragment now expects them as overridable functions. The fragments need to override these hooks correctly again, so the build works and the right panel and session tab behave as they do today.

In this fragment, `isSessionTabEnabled` and `isRightPanelEnabled` are overridden as `val`s with custom getters and read `isFunctionSupported` as a property. The base `MultiFragment` probably declares these hooks as functions, and a property override cannot match a function. So each override has to become a `fun` returning the same value, and every read of the base hooks, including `isFunctionSupported`, needs call syntax. I could move the base back to properties instead. I'm not doing that: other subclasses and callers would probably have to change with it, and functions match how `shouldShowPreMarket()` is already written here.

The logic itself must not change. `dataType` 20005 still returns false first. Non-US-option data falls back to `isFunctionSupported()`. For `viewType` 5, the nested `when` over `OptionTradeSessionType` must stay exhaustive. BEFORE maps to the pre-market option permission, and INNER and SUSPEND map to `isFunctionSupported()`. Values -1 and 6 return true. The same conversion applies in `HorizontalFragment` and to the callers in `CommonVerticalFragment` (the chip toggle click and `updateChipToggleVisibility`). A test should check each branch: 20005, a non-option type, `viewType` 0 and 5 in each session, -1 and 6, and `isSessionTabEnabled()` following `isOptionTradeable()`.